The reporter still gathers device identifiers through the old device info collector, while identifier collection now lives in a shared utility in the device util package. The report should use that shared source so that every component sends the same identifier set. The report field should stay a JSON array of those identifiers.

Right now `Reporter` builds its request body with the app info, the items, the base info and one more field filled by `InfoCollector.collect( context )`. The body is then serialized with `reqBody.toString()` and attached to the request along with the label and version. I want that field to come from the shared collector in `app.device.util` instead. Its `collectIds` probably returns a plain collection rather than JSON, so I wrap it in a `JSONArray` at the call site. That keeps the collector free of JSON and keeps the report field an array. The other fields, the encoded keys and the request parameters stay as they are.

The swap needs the import changed. I also need to check that `JSONArray` is imported in this file. If `collectIds` can return null or a non-collection, the `JSONArray` constructor may produce an empty array or throw, so I have to check what it returns. The surrounding block probably already handles the `JSONException` that `put` can throw. The new cached executor in `ThreadUtils` may be what the collector runs on, which is worth a look. A test should check that this field in the body is a JSON array holding the collected identifiers, and that it is an empty array when there are none.